In the simple event renderer, the field named centerX does not hold a centre coordinate. It holds the left edge that places the box in the middle of the pitch. Anyone reading the slide-in and slide-out code, or the renderers that extend this class, can easily take it for the pitch's midpoint and get the animation maths wrong. The field should be renamed so the name says it is the left edge of a centred box. The comments should use the new name, and rendering must not change. This belongs to a wider pass that gives misleading local names in the live match tracker clearer ones.

Right now the renderer computes centerX as pitchWidth / 2 minus boxWidth / 2 after it clamps boxWidth to BOX_MINIMUM_WIDTH. The comment's own example, pitch 400 and box 120, gives 140. That value is a left edge, not a centre. The animation code then uses it as the target left edge: in RTL the show animation interpolates newLeft from pitchWidth down to it as progress goes from 0 to 1, and in LTR the hide animation moves from it out to pitchWidth. The name reads like the pitch's midpoint, and that invites mistakes when someone tweaks these formulas.

I plan a plain rename to centeredLeft. It keeps the "centred" idea and says outright that the value is a left coordinate. I'm not adding a separate true centre value, since nothing uses one. I'm also leaving alone the hand-expanded formulas in the LTR show path and in renderEvent. They reduce to the same 140-style value, and rewriting them in terms of the field would change more than this cleanup needs. I will update the comments that mention the old name, including the note in renderEvent saying its expression reduces to this value.

The field is package-private, not private, so other classes in the package might read it. Subclasses such as ScoreEventRenderer and BasketballFreeThrowEventRenderer extend this class, and they and any other same-package code still need a check for references to centerX before this compiles. No behaviour should change. A useful test checks that, for pitch 400 and box 120, the box sits at 140 when fully shown. It should also check that the RTL show path starts at pitchWidth and the LTR hide path ends at pitchWidth.